The playback ticker no longer matches the player service it drives. It still calls service helpers, view checks and a handler utility under names that the service cleanup dropped or changed. It also posts its follow-up work through a class whose name has nothing to do with playback. The ticker needs to use the service's current API so the module builds again. The once-a-second refresh and the keyguard poll that resumes playback must behave exactly as they do now.

The ticker has two modes. In kind 0 it checks whether the service is dragging and was started recently. If the floating params exist with a positive width and height, it posts task 25 to mainHandler. It then refreshes the service's window and reposts itself every 1000L ms. The keyguard branch polls once a second. When there is no KeyguardManager, the keyguard is not restricting input, or the SDK is below 26, it tells a ready playerView to play. It then drops every callback on keyguardHandler and sets the handler to null. Any exception stops the polling the same way and reports the error.

The cause is an API rename on the service side. wasStartedRecently is now an instance method on the service. The player view exposes readiness as a ready property instead of isReady(). The window refresh lives under refreshWindowType, the same name PlayerTask2 now uses where it called fixOverlayType. Numbered service tasks run through PlayerTask2, so the ChatRepository(service, 25) post should become PlayerTask2(service, 25). I still need to confirm that PlayerTask2 handles type 25 with the same work, and that refreshWindowType covers what refreshVideoView did. For clearing the handler I'll call the platform removeCallbacksAndMessages(null) directly instead of the removeAllCallbacks helper, which probably did exactly that. That removes one import from this file, and the helper's other callers still need a look.

A test should pin down four things. Task 25 is posted only when all the dragging, started-recently and size conditions hold. Kind 0 always refreshes and reposts after 1000L ms. The keyguard branch plays only for a ready view. It empties and nulls keyguardHandler both on success and on an exception.